Each repository hand-builds its own error-body holder for its service, such as the token refresh errors and the secrets errors. This duplicates the logic and lets them drift from the shared API error handling. Every repository should get its typed error bodies from one shared source, so error parsing stays consistent across services.

Right now TokenRepositoryImpl builds a dedicated TokenRefreshErrors object for refreshErrors, and SecretsRepositoryImpl builds SecretErrors the same way. Each is a separate hand-written class for reading one service's error bodies. The shared API layer in fi.velriria.mobile.data.core.api probably already knows how to decode error payloads, so these per-service classes repeat that work and can fall out of step with it.

I want refreshErrors to come from errorMapper.errorAdapters.create(ApiError.TokenRefreshError::class.java). In the secrets repository, secretErrors would come from apiCall.errorAdapters.create(ApiError.SecretError::class.java). That ties each repository to a typed ApiError subtype through one factory. It avoids keeping a growing set of standalone classes.

This only works if ApiError defines TokenRefreshError and SecretError and the adapter factory is reachable from errorMapper and apiCall. I still need to confirm that in the core API module. Every caller of refreshErrors and secretErrors has to move to whatever the adapter exposes, and the old classes can then go. A test should feed known refresh-error and secret-error bodies through the repositories and check they map to the same outcomes as before, including a malformed or unknown body.